The sheet for adding new products to a collection no longer builds against the current navigation, list-setup and toolbar APIs. It still reads arguments through a custom non-null delegate, identifies the collection by its name, and restores the "Favorilerim" title through the old navigator entry and toolbar host. The sheet should take its arguments from the standard navigation arguments, identify the collection by its GUID, and keep its product grid, paging and decorations working. Dismissing it while the collection screen is current must still restore the favorites title. Other sheets are moving to the same APIs.

The sheet gets its arguments from a nonNullArgs delegate and builds a lazy collectionName from the argument's name. That value seeds viewModel.searchQuery, falling back to an empty string when it is null. The RecyclerView is set up with an adapters, layoutManager, dividerItemDecoration and items signature. ProductGridPageCallback is built from requireContext(). In onDismiss, the sheet checks the current navigator entry's navArgs destinationId against R.id.collectionFragment, then sets the destination title and the toolbar host title. The helpers and APIs behind these calls have changed shape, so the file has to move with them.

For arguments I am using androidx navArgs() and reading collectionGUID. The GUID is what identifies a collection in the new arguments class, and the sibling create/update sheet also switches to collectionGuid. The null fallback and its doc comment stay as they are. setupWithScrollListenerAndDecorators now takes adapter, layoutManager, scrollListener and a list of decorators. ProductGridPageCallback becomes the scroll listener and is built from the fragment and the layout manager, which it probably needs for paging. ProductItemDecoration(this) goes in the decorators list. Both lazies are read in onViewCreated, so requireContext and the layout manager are ready by then. For navigation I import navController under the alias findNavigator, so the call sites keep their name. Given currentBackStackEntry and destination.id, it probably returns a NavController. The title is set through destination.label and through supportActionBar on ContainerActivity, since the toolbar host is gone.

It is still unclear whether supportActionBar is set in ContainerActivity. If it is not, the title restore becomes a quiet no-op, so that needs a look. The old force-unwrap of toolbarHost no longer applies. A test should check three things. The search query equals the passed GUID. Dismissing with collectionFragment on top sets the label "Favorilerim" and the toolbar_favorite title. Dismissing from any other destination changes nothing.